The UI code types its one-argument callbacks with the unclear Q5.c_2 interface and calls them through k, when the standard Kotlin Function1 with invoke would do. I want these callbacks typed and called as Function1, so that they match the Kotlin runtime type, are readable, and interoperate with other code.

In ChipLayout, the size callback that the composer remembers gets cast to Q5.c_2 before it goes into androidx.compose.ui.layout.a_2.e together with itemModifier. The same cast shows up across the codebase. ContentLambda passes Q5.c_2 values to P.d_2.c and to a_2.e, and it calls lambdas through k. CampaignSectionLambda and CampaignCardContentLambda take their change handlers as Q5.c_2 parameters and cast them to Q5.c_2 when passing them on. GradientCanvasDrawer and TextChangeLambda implement Q5.c_2 with a k method. I am replacing the type with kotlin.jvm.functions.Function1 and renaming k to invoke in every place it appears. Keeping a local alias instead would leave two names for one concept.

Here I only need to import Function1 and change the cast. The remembered sizeCallback object has to actually implement Function1, or the cast fails when the code runs. That means its class, and the parameter type of a_2.e, still need checking among the files not yet updated. A test should compose the chip and confirm that the size callback fires without a ClassCastException.